The personal-center screens set their title-bar layout with bare numbers such as 3 and 7. The card template picker calls a method named getModNumber to push a choice back to the edit screen, even though that call writes a value rather than reading one. A maintainer wants these spelled out readably so the title-bar choices and the data flow are clear without tracing the base class.

In the card template picker, onInitView sets m_sytle to 3 before calling super.onInitView(). That reads as an unexplained magic number. The sibling screens use 3 for a bar with a back button and 7 when a right button is added. I want to write it as ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK. The flags must combine to exactly the old value, so I still need to confirm the bit values in ViewStyle. The other personal screens get the same treatment, using the three-flag form wherever 7 was used.

The click handler takes the view just below this one in the stack. It casts that view to YXMyCardEditView and calls getModNumber("1") or ("2") before going back. That call sets the template on the edit view, so I am renaming it setModNumber in YXMyCardEditView and at both call sites here. I am leaving the cast precondition alone. A test should check that picking a template updates the edit view and that the title bar looks the same as before.